The protein bar view draws its three colored segments and its labels in the wrong places whenever the view does not sit at the left edge of its parent. The bar stretches past its own bounds and the labels shift sideways. On top of that, the three labels under the bar (threeText, fourText, fiveText) are centered using the width of the first percentage label, not their own text, so they look off-center, especially when their lengths differ. The bar and all labels should line up within the view itself, and every label should be centered on its own segment.

Right now MainProteinView computes every horizontal coordinate from `right`. `right` is the view's right edge in its parent's coordinates, not its own width. The canvas passed to onDraw is already translated to the view's origin, so using `right` only gives correct results when `left` is zero. With any left offset or margin, the thirds come out too wide, the last segment runs past the view, and the percentage labels at `right / 3f` and `(right / 3f) * 2` drift by one-third and two-thirds of that offset. The fix is to use `width` everywhere `right` is used for layout. `width` is the view's own size and matches the canvas's local coordinates. The vertical math already uses `height`, so this makes the two axes consistent.

The second issue is the centering of the bottom labels. `textLength` is measured once from `des[0]` plus "%". That is fine for the two threshold labels, since both are whole-percent strings and should measure about the same. But the same width is also subtracted when placing threeText, fourText and fiveText, which are different strings. I'll measure each of those with `textPaint.measureText` at draw time, so each one is centered on its own segment. I'll keep the shared `textLength` for the two percent labels, and update the comment so it says it now covers only those two.

A few edge cases. The center expressions `width / 3 / 2`, `width / 2` and `width / 3 * 2` use integer division, as the old `right` versions did. That can lose a pixel on odd widths, which is acceptable. `des` is still guarded by the null/empty check, but `des[1]` is read without a length check. That is unchanged and could still use a look. A test should put the view inside a parent with a nonzero left offset and check that the segment boundaries fall at one-third and two-thirds of `width`. It should also check that each bottom label's x position equals its center point minus half of that label's own measured width.